Several POI search test classes each keep their own copy of the same listener plumbing. That copy is a code and result field pair, a lambda that stores the callback's values, a wait-for-the-next-result helper, and a static helper that turns a POI list into its names. The copies have already drifted. The offline-search test's helper does not clear the stored result after reading it, while the others do. I want the POI search tests to share one way of capturing a listener's answer and reading names, so they behave the same and new tests stop copying the code.

Right now the offline POI search test has two fields, `code` and `result`. Its `search` helper sets `result` to null and passes a lambda to `CldOfflinePoiSearch.getInstance().search` that writes both fields. It then waits with `Wait.until` and returns `result`. Its private static `names` builds an `ArrayList` of each POI's name. `CldPoiOfflineSearchTest` and `CldPoiSearchTest` keep near-identical copies. Those two also have a `next()` that waits, hands back the result and then clears it, so consecutive searches in one test don't see a stale answer. The offline test clears before searching instead, which gives the same effect but by a different route.

I'll put all of this in one small class in the test support package, next to `Wait` and `OfflineMap`. That class implements `CldOnPoiSearchResultListener`, holds a public `code`, stores the result privately, and has a `next()` with the clear-after-read behaviour. It also carries a static `names`. Since the class is itself the listener, each test can pass an instance straight to `setOnPoiSearchListner` or to the offline `search` call, with no lambda. I considered a JUnit rule or a shared base class. A plain field instance is simpler, and the test classes don't otherwise share setup. Two of them start and stop the engine, and one runs a server and OLS. Keeping `code` a public field keeps the assertions almost word for word as they are, changing `code` to `answers.code`.

The offline test's `search` helper now relies on `next()` clearing the result after each read, not before each call. Its first search still works because the field starts out null. In every other case, a previous result was already consumed and cleared by the `next()` that returned it. If a test ever reads a result without going through `next()`, the clearing logic stops working. No test here does that. `Wait` is no longer needed in the offline test, and neither are the `ArrayList` import or the `CldPoiInfo` import in `CldPoiOfflineSearchTest`. The offline test still uses `CldPoiInfo` for the rgeo check. `CldPoiSearchTest` still imports `Wait` and probably uses it elsewhere, so I'll leave that import. `List` stays imported where assertions build expected lists.

Any other test class that has its own copy of this plumbing should be moved over as well, and I'll search the test tree for it. No production behaviour changes. The existing assertions are the check. They cover code 0 versus the caller's code 7 with "no map", the page contents and total counts, the search type, and the result ordering. They must all pass unchanged on the shared listener, including the tests that run several searches in a row through one listener.